The static flag that GameScreen sets when the player picks "continue" from a saved game is named `quitRequested`, so anyone reading it thinks it means quitting. It actually triggers loading the save on the switch to state 3. Its name should say that.

Right now both continue paths in GameScreen set `quitRequested = true` when a save exists, then call `Game.changeState((byte)3)`. The extended-menu path sets it only if `hasSave` holds; the other path first clears `player.initialized`. In Game's state-3 handling the flag decides whether to deserialize and restore map, section and step, and it is cleared right after deserializing, before that restore. Nothing about it relates to quitting. The misleading name invites someone to wire it to a real quit action, which would silently reload a save. I'm renaming it to `continueRequested` and fixing the comment above it, because that describes what the flag does. This is a pure rename and changes no behaviour.

The flag is static, so every outside reference has to change with it: the state-3 check and reset in Game, the reset in the Play test helper, and the `assertFalse` in SaveTest. I'll also tidy the other misleading save-field names in Game while I'm touching this. The existing SaveTest should keep pinning that the flag is false after continuing, meaning Game consumes it once.